When the splash interstitial ad fails to show after it has loaded, the flow that waits on it never continues. Only a dismissal moves the app on, so the user can be stuck on the splash screen. A failure to show should let the app carry on exactly as a dismissal does. Scheduling and cancelling the splash timeout should also be consistent, rather than each call building its own main-thread handler.

In the interstitial's full-screen content callback, only onAdDismissedFullScreenContent invokes the caller's callback. If the SDK reports that the ad could not be shown, nothing calls back, and whatever is waiting to leave the splash screen never hears about it. The fix is to also override onAdFailedToShowFullScreenContent(AdError) and invoke the same callback. From the splash flow's view, "couldn't show" and "closed" both mean "proceed". Logging the AdError may be useful, but the essential part is resuming. I should check whether any other path already reacts to show failures. If one does, proceeding might happen twice, so that still needs a look.

Separately, scheduleTimeout and removeTimeoutCallbacks each create a new Handler on the main looper. removeCallbacks only removes runnables posted through that same Handler instance, so cancelTimeout does not actually remove the pending timeout today. Keeping one static main-thread Handler makes the pairing work and avoids needless allocations. The existing comment stays true: only the latest timeoutRunnable is tracked, and that behaviour is unchanged here. A test should fire the show-failure callback and check that the supplied callback runs once. It should also schedule a timeout, cancel it, and check that it does not fire.